The long-press handler for a team in the group list, GroupLongClickListener, is hard to read. Its locals have generic names like string, strArr and create, so it is not clear what each one holds. Please rename them after their roles: the mute/unmute label, the dialog's item array and the dialog itself. Behavior must stay exactly the same. That covers the label chosen for each mute state, the order of the items, the click handling and the event logged when the dialog opens. The goal is that future changes to this menu are easier to review.

When a team row is long-pressed, the handler builds a two-item AlertDialog. The first label depends on teamInfo.mute. A value of 1 gives open_disturb, and any other value gives close_disturb. The second label is leave_team. TeamOptionClickListener handles the selection, and the dialog is shown right away. A click event with the extra "group_exit" is then logged each time the dialog opens. The trouble is only naming. The label is called string, the array strArr, and the dialog create. A reader has to trace each assignment to learn what it holds, while leaveText already has a clear name beside them. Related classes such as CountDownObserver and CityRadioSubmitClick get the same treatment: their intValue and stringById locals become names that say what they mean.

I'll rename the three locals to muteText, items and dialog and change nothing else. The null checks stay as they are, including the Kotlin-style message strings passed to checkNotNullExpressionValue. Those strings are only diagnostic text, and editing them would add noise to a pure rename. I considered folding the label choice into a helper or inlining the array. I'm rejecting both because either would change the structure, and this pass is meant to be behavior-neutral.

None of the locals escape the method, so nothing else should need updating. I'll scan the method for any leftover reference to the old names. Tests should confirm the current behavior still holds. With mute == 1 the first item reads open_disturb, and with any other value it reads close_disturb. Leave stays in second position. Picking each item still reaches TeamOptionClickListener with the same index. Exactly one group_exit log fires per long-press.